When a stop screen (detail, quiz or third-level) is opened with a "selected_tappa" index past the stored stops, or the stored JSON can't be read, it crashes with a NullPointerException. Instead, each of these screens should simply close.

Today TappaDetailActivity, QuizActivity and TerzoLivelloActivity load the stored "tappe" array in onCreate and index it with the "selected_tappa" extra. That extra defaults to 0. An index past the end makes jArray.get throw a JSONException. The catch block only prints the stack trace, so tappa, quiz and terzoLivello stay null, and the code after it dereferences them and throws. I could null-guard every later use, but nearly all of onCreate depends on that data. So I'll call finish() and return from the catch block in all three screens, and I'll rewrite the comments to match.

The test stores a single stop, which has a quiz and a third level. It then builds each of the three activities with index 3. It only runs create(), because a screen that finishes in onCreate never gets started. It then asserts isFinishing(). Looping over the three classes covers each of them.